The dish toggle click listener still depends on the unclear androidx.lifecycle.i0_2 type, the old app.prefs package and a raw dishId field. The fragment and saved screens it works with are moving to kotlin.Lazy, the app.preferences package and accessor-based ids. The listener should build and behave the same against those updated types.

Right now DishToggleClickListener flips the cover view's selected state. It then reads dishFragment.viewModel as an i0_2 and takes the dish id straight from dish.dishId before branching on the new selection. DishFragment now declares viewModel as kotlin.Lazy, and the saved fragments do the same with their delegates, so the i0_2 type no longer matches. The listener's local type has to follow. I'll type the local as kotlin.Lazy and read the id through dish.getId(), the same way SavedFragment now uses point.getId(). AppPreferences moves from app.prefs to app.preferences, so the import changes too.

I keep resolving the view model on each click, as the existing comment says, and I don't cache it in the listener. That way the fragment stays the owner of the Lazy. The selection flip and the branch on isSelected stay as they are. It is still worth checking that the dish model really exposes getId() and that nothing else reads dishId. A test should toggle the cover twice and confirm that the selected state flips each time. It should also confirm that each click reaches the view model with the dish's id.